This file does not compile. It imports two different types that share the simple name ComposeUiNode, and it takes LayoutKt from a package other than Compose's layout package. The file should build and use Compose's own node and layout classes consistently.

Right now the file imports androidx.compose.ui.node.ComposeUiNode and also d1.ComposeUiNode. Two single-type imports that bring in different classes under the same simple name are a compile error in Java, so nothing in this file builds. LayoutKt also comes from b1, a package whose purpose is unclear, while MeasurePolicy beside it comes from androidx.compose.ui.layout. I'll point LayoutKt at androidx.compose.ui.layout and make the second ComposeUiNode import name the androidx class. An import that repeats the same type is legal, so that line does no harm, though simply deleting it would be cleaner.

I could instead keep the odd imports and fully qualify every use, but the body refers to these simple names, so fixing the imports is less invasive. Every call on LayoutKt, probably modifierMaterializerOf, and on ComposeUiNode.Companion must exist on the androidx classes. I need to check each one. The sibling files may also need the same review. A test should confirm that the file compiles and that the column still emits its layout node correctly.